The list and prescription fragments tag their context-menu items with bare, hard-coded group numbers: 11, 12 and 13. Each number has to match in two places in its fragment and must differ from every other fragment's number. Nothing enforces either rule. A clash or typo would let one fragment swallow another's context-menu selections. The group ids should be defined in one shared place and referenced by name.

Today CheckListView adds its Delete item with group 12 in onCreateContextMenu. Its onContextItemSelected switches on getGroupId() and handles case 12. Inside that group, any item id counts as handled and returns true. Any other group falls through so another handler can take it. CheckListsView does the same with group 11, and MyPrescriptionsView with group 13. The pairing and the uniqueness of these ids exist only in comments. That is fragile, because Android delivers a context-item selection to fragments in turn, and the first one to return true wins.

I'll move the ids into named constants on ViewManager: CHECK_LIST_VIEW_ID, CHECK_LISTS_VIEW_ID and MY_PRESCRIPTIONS_VIEW_ID. Each fragment imports ViewManager and uses its constant in both menu.add and the group check. I'll update the comments so they no longer cite the literal numbers. I'm not deriving the id from something like the fragment's view id, because the switch case needs a compile-time constant. So these must be static final ints, and they must stay distinct. Values matching the old 11, 12 and 13 are the easy choice, but that still needs confirming in ViewManager. A test should check that the three ids differ, and that each fragment returns true only for items in its own group.